In the chat screen's message-bubble click handler, the return flag is called `mark`, which says nothing about what it means. Readers have to lean on a comment to learn that it signals whether the activity handled the click. The name should carry that meaning on its own, and behaviour must stay exactly the same.

`onMessageBubbleClick` in ChatActivity sets a boolean to true at the start. It sets it to false in two places: the outer else, when the message is not a share-web-page message, and an inner else within the share branch. It then returns the flag. A comment above it explains that true means this class handled the click and false leaves the default behaviour to the fragment. The name `mark` hides that contract, and that makes the branches harder to check.

I'm renaming the local to `handled` in its declaration, both false assignments and the return. The branching, the `startActivity` calls and the returned values all stay as they are. I'm not restructuring into early returns, because that would touch more lines and make a pure rename harder to review. It's a local variable, so no other code refers to it. A test, if one is added, should confirm that a non-share message still returns false and a share web-page message still opens its activity and returns true.